Error codes passed to showDefaultError and the error-show helpers are bare string literals such as "214", scattered across fragments and components. Nothing stops two call sites from reusing a code, and a logged code cannot be traced back to its source without a text search. The codes should live in one shared place, named after their call sites.

In OnboardingFragment, a failed checkout-intro step calls showDefaultError with errorCode = "214". Other workflow components do the same with their own literals, e.g. "157"/"158" in ReviewBoostPerformanceRenderingComponent and "266"/"267" in ChoiceStepInputAccessory. The numbers are unique only by convention. The fix is to reference a single ErrorCodes holder in com.torrivan.grid.ui. Entries are named after the call site, with a numeric suffix when a class has several. Here that is ErrorCodes.OnboardingFragment plus the import.

I am keeping the string type and leaving the signature of showDefaultError alone. That keeps the change mechanical across every file. Each constant must keep the exact string it replaces, because logs and support tooling probably match on those values. So here OnboardingFragment must still be "214". A test, or a check in review, should pin down that every ErrorCodes value equals its old literal and that no two entries collide. Other files with literals still need the same conversion.